The fragment base class stores ButterKnife's binding handle in a public field named `bind`. That name reads like a method and sits oddly beside `ButterKnife.bind(...)`. The field should have a name that says it is an unbinder, and the activity base class should use the same name.

In the fragment base class, onCreateView inflates the layout with attachToRoot false, calls ButterKnife.bind(this, view) and keeps the returned Unbinder in the public field `bind`. onDestroyView calls unbind on it when it is non-null, then detaches the presenter. The activity base class keeps its own `bind` field in a similar way, but its onDestroy detaches the presenter before unbinding. The name is the only problem: a line like `bind.unbind()` is confusing. I'm renaming the field to `unbinder` in both base classes so they stay consistent. While in the activity, I'll also rename the local `localView` in hideSoftKeyBoard to `focusedView`.

Behaviour stays the same: null checks and call order are unchanged. The field is public, though, so any subclass that reads or writes `bind` directly will stop compiling. I still need to search the project for such uses and update them. No new test is needed, because the build itself will catch any usage I miss.